The logic that merges a VOD's chapters, sorting them by time and fusing consecutive pieces of the same kind (such as a head or tail split into parts) into one spanning chapter, lives only as a private helper inside the play-VOD intent executor. Other parts of the Huawei-backed player code need the same merging. It should be available to them with unchanged behaviour, so chapter handling stays consistent everywhere.

Today `PlayVodIntentExecutor`'s file ends with a private `List<Chapter>.join()` extension. It sorts chapters by `startTime`, treating null as 0. It then folds them, and when a chapter has the same `chapterType` as the last joined one and starts no later than that one's `endTime` plus 1, it extends the last chapter's `endTime` to the larger of the two. Otherwise it appends the chapter. Because the function is private, nothing outside this file can use it, and copying it elsewhere would let the two copies drift apart.

I'm moving the function to a shared interaction package, `ru.elsavo.huawei_api.z_huawei_temp.dom.interaction`, and importing `join` here, so the executor's call sites stay as they are. The body must move unchanged, including the null-as-zero defaults and the one-unit tolerance for gaps. Its visibility there must allow this module to see it. That package name looks unusual, so I'll check that it is the intended home. A test should pin down these cases: unsorted input, adjacent same-type parts within 1 of each other getting merged, a larger gap or a different type staying separate, and null times.